Several names in the SDK describe the wrong thing. In `AnalyticesUtils.encryptMd5`, the second parameter `strUtf` is really the digest algorithm name. Callback parameters named `user` actually hold a server response, and `mUserId` in the analytics service holds the game ID. These misleading names should be fixed without changing behaviour.

`encryptMd5(String strSrc, String strUtf)` copies `strUtf` into `algorithm` and falls back to "MD5" when it is null or empty. So the value is a digest algorithm name. The javadoc already says so, but the name `strUtf` suggests a charset, which invites callers to pass something like "UTF-8". I'll rename it to `strAlgorithm` and update the javadoc tag and the null/empty check to match. The parameter is positional, so callers need no change, and the logic stays the same, including `strSrc.getBytes()` with the platform default charset.

In the same spirit, the `BackEndCallback.onCallBack` parameter in `ResetDialog` and `UserBindDialog` becomes `result`, because it is a JSON response. The service field `mUserId` becomes `mGameId`. That last one is not purely local: the intent extra key changes, so `AnalyticesClickAgent.openApp` and `AnalyticesSubmitService.onStart` must change together. Otherwise `getIntExtra` silently returns -1. A test should check that the game ID survives from `openApp` to `postData`.